The presenter that reports watching time is called ReviewPresenter, and its method is submitReview. That reads as if it sent a user review, but it actually uploads the learning log for lessons and live replays. Every player screen that calls it is misleading to read. The class and its method should be named after what they do, and reporting behaviour should stay exactly as it is.

In this download player, uploadLearnLog lazily creates a ReviewPresenter the first time it is called and reuses it afterwards. It calls submitReview with the lesson id, type "0", the log id, the second and pastYearType, and it sends an empty string when userId is null or empty. Inside, submitReview only forwards to LearnLogApi.uploadLearnLog. Its own doc comment already says it reports watching time, so the problem is purely the name. I rename the class to LearnLogPresenter and the method to uploadLearnLog. That matches the api method it wraps and this activity's own helper.

A rename alone would not be enough. The other players (seeding, VOD seeding, audition) and WatchedRowsTest all construct and call the presenter, so each of them has to switch in the same pass or the build breaks. The argument order and values stay the same everywhere. That includes type "0" versus "1" and the empty-string fallbacks, so what gets sent does not change. The existing test should still show a report finishing with onSuccess then onFinish under the new names. I'll search the rest of the project for any leftover reference to ReviewPresenter.